The product specs dialog does not work with the standard fragment API. Where it needs a context it calls a method named M(), and to close itself on the back button it calls Z2(). Neither name is clear, and they probably do not resolve against the AndroidX fragment library the project builds with. That blocks building the app and starting it in local tests. The dialog should use the standard way to get its context and to close itself, and it should behave as before: same icons, same image loading, and the back button still closes it.

Today the dialog fills its views by calling M() in three places. Two of them get the package name for getResources().getIdentifier. One lookup finds the diameter icon from a name built with diameterIndex. The other finds the brand icon from the lowercased brand name with one substring replaced. The third call hands M() to the image loader chain that starts at v_2.H and then sets the URL, the placeholder and so on. In onClick, the imageBack branch calls Z2(). From how they are used, M() returns the fragment's Context and Z2() closes the dialog. Probably neither exists on the AppCompatDialogFragment we compile against, so the class is a build blocker.

I'll use requireContext() in place of M() and dismiss() in place of Z2(). getContext() would also work, but it is nullable, and getPackageName() would then fail with a vague NullPointerException. requireContext() states the assumption that the fragment is attached, and that holds while its views are being bound. It also gives a clear error if that ever changes. I'll leave everything else alone. The getIdentifier calls keep returning 0 when no drawable matches, a null diameter still hides imageDiameter, the v_2 chain keeps its arguments, and the viewLink branch keeps ignoring failures. I won't rename v_2 or the other unclear helpers here.

The same kind of calls appear in sibling dialogs. CustomPitchDialog needs show with getSupportFragmentManager, onCreate, getResources and dismiss. EPackDownloadDialog needs getView and getResources. Other classes probably need the same check. A test should open the app under Robolectric and show this dialog for a product. It should check that the brand and diameter images get set, or that imageDiameter is gone when there is no diameter, and that clicking imageBack leaves the dialog no longer showing.